HelpVO and TemplateConstants have moved from the phone.rest.zmsoft.template package to phone.rest.elnolin.template. This file and many others still import them from the old location, so they will not compile. The imports need to point to the new package so the build succeeds again.

This file imports HelpVO and TemplateConstants from phone.rest.zmsoft.template. Those two classes now live under phone.rest.elnolin.template, so the old imports no longer resolve. Other classes in the same old package, such as AbstractTemplateMainActivity, and ones in nearby packages, such as IBaseView, have not moved. I will leave their imports alone.

I'll change only the two package paths and leave the rest of each import as it is. I won't add a forwarding class under the old name, and I won't use wildcard imports, because the same rename is happening across many files and plain import edits keep it uniform. A few sibling files also need related moves, for example BtnBar, TDFRouter and SerializeToFlatByte, and those files get the same treatment. No logic changes, so there is nothing behavioural to unit-test. The real check is that the module compiles and that no imports of phone.rest.zmsoft.template.HelpVO or its constants are left anywhere in the project.